The image slider on the driver service screen builds each picture's address by gluing the stored "image" name straight onto the app's files base path with no separator. The resulting addresses are malformed, so slides fail to load. Slider images should display correctly.

Right now the query callback loops over the returned ParseObjects. For each one it builds a URL by concatenating the files base path ending in the app id with parseObject.getString("image"). The code comment even admits that nothing separates the two. The stored value is a file name under the app's files path, so the id and the file name run together into one segment. The server then cannot resolve the file. The slide's link and objectId are collected fine; only the picture address is wrong.

The fix is to insert a slash between the app id and the file name, and to update the comment to say what the value actually is. The other option is to prefix a slash when the images are saved, but that would mean rewriting existing rows. A null "image" would now yield a path ending in "/null", which is still broken, but that case was broken before too. A test should check that a row with image "a.png" produces the base path, a single slash, then "a.png".